Modifier values in the compose code are split across two types, Modifier2 and Modifier3. The empty base modifier is Modifier2.INSTANCE, but composables such as the now-playing card, overlayContainer and noIconCard take, and hand around, Modifier3. Chains that start from the base modifier and flow into these parameters and locals therefore cross between the two types. I want one modifier type used throughout: every composable parameter, helper result and local that holds a modifier should be Modifier2. Layout and behaviour must not change; this is about making the modifier plumbing consistent and easy to follow.

At present this file declares modifiers as Modifier3 in several places. The main now-playing composable takes `Modifier3 ks`, and its non-literal branch puts the result of `PlayerComposeUtils.applyOffset(ks, paddingEdges)` in a Modifier3. It then runs that value through `ModifierComposer.applyLayout` before `composer.startNode()`. The signatures of `overlayContainer` and `noIconCard` also take Modifier3. In `noIconCard`, the sized modifier from `SizeModifiersKt.sizeFromPackedLong(ks, computeTextFieldLayout.packedSize)` is held in a Modifier3 too. Other compose code starts its chains from `Modifier2.INSTANCE` and calls helpers like `SizeModifiers.fillMaxWidth` on it, so both types meet in the same expressions.

The root problem is two names for one concept. Modifier2 already owns the empty instance and is what chains begin from, and `then(...)` appears on the Modifier3 value in `withCustomModifier`. So the natural single type is Modifier2. How Modifier3 and Modifier2 relate in the type hierarchy still needs a look; Modifier3 is probably a subtype or a parallel interface. I will settle on Modifier2 everywhere rather than the reverse. Moving to Modifier3 would mean re-pointing `Modifier2.INSTANCE` and every chain that starts from it. Moving to Modifier2 only touches declared types.

In this file the edit is narrow. I change the `ks` parameter types on the now-playing composable, `overlayContainer` and `noIconCard`, plus the locals `offsetModifier`, `composed` and `ks2`. Nothing else in the bodies changes: the group keys passed to `startReplaceGroup`, the changed-mask arithmetic, the remembered clip shape and the `Params` construction all stay as they are. The javadoc on `overlayContainer` says bit 0x2 of n2 defaults `ks` to the empty modifier. That default must now be a Modifier2 value, which fits naturally if it is `Modifier2.INSTANCE`. I will check the default-handling code in that method after retyping.

The rest of the change is spread out. `applyOffset`, `applyLayout` and `sizeFromPackedLong` must return Modifier2, or at least something assignable to it, or these locals will not compile. The same applies to the other modules: ComposeSupport's `providerRow` and `statusRow` and its materialize call, ArtworkResolver's `withCustomModifier`, `withOptionalModifier` and `ToggleCard`, and AppUtils8's `renderTrackList` and `renderBlankText`. The parameter names there, such as `modifier3` and `modifier32`, can keep their spelling. Renaming them is cosmetic and would widen the edit. Callers that pass Modifier3 into these composables also have to move, and I will let the compiler find them.

One edge case is any spot that relies on a Modifier3-specific member or an instanceof check on Modifier3. Retyping could change which overload resolves or silently lose a member. I will search for those before treating this as a purely declarative change. The `materialize` and `applyLayout` helpers matter most, because their output is set on the layout node.

For tests, the key fact to pin down is that behaviour is identical. A composition test of `noIconCard` should still size the card from the packed size. The now-playing composable should still apply the offset from `paddingEdges`. `overlayContainer` called with the 0x2 default bit set should still receive the empty modifier. A clean compile across the touched modules is the main check on the signatures themselves.